On the automatic arm/disarm rules screen, a failed rule change corrupts what edit and delete act on. After a delete fails, tapping a row can open the wrong rule, because the indexes no longer match the rules on screen. Untagged failure broadcasts also crash instead of showing the usual "operation failed" toast.

When "securityAutoRuleFail" arrives, the activity reads the "action" extra and calls equals on it directly. A broadcast without that extra, which is probably how the security observer sends it, throws a null dereference. Worse, GlobalData.autoRuleInfoList has by then probably been overwritten with the list carried by the failed answer. Edit and delete index into that shared list by row position, while the adapter still shows ruleList. After a failed delete, tapping row 1 can therefore set GlobalData.editRuleInfo to a different rule than the one displayed.

I restore the shared list from ruleList, copying it into a new ArrayList so the two don't alias. I show the toast when the tag is "delete" or missing. Other tags, such as save failures from the add screen, stay silent here because that screen shows its own toast. The test should delete with the session ended, then check that the fail toast appears and that tapping row 1 edits the 60-minute rule.